The home screen has several pieces that are built or wired but do nothing. The soft keys under the screen are dead: the left one should open the feature menu, or save the typed number as a contact, and the right one should open quick settings or delete the last typed character. The battery and signal icons and one settings card never appear. The "no flash" warning depends on the wrong camera feature. The screen ratio loses its fraction, so layouts are sized wrongly. All of this should work the way the labels and the panels suggest.

Today the screen ratio is computed as height / width, and both come from bounds.width() and bounds.height(), which are ints. The division truncates before the result is stored in ratio. A tall portrait screen comes out as a whole number, and a landscape size comes out as zero, so anything sized from ratio is off. Casting one operand to float before dividing keeps the fraction. It is the smallest fix and leaves the rest of the ratio logic alone.

Several views are fully set up and then never attached. card4 gets its size and elevation, but it is not added to layoutSettingMode, so that card never shows in the settings panel. imgBattryLevel and imgSignalLevel get layout params, positions and drawables, but they never become children of layoutContainLevels. Each one needs an addView into its container right after its setup. I am putting the signal and battery additions inside the existing try so that they fail together with the rest of that setup. I should also check that nothing else adds these views later, because a second addView would throw.

The left key's onClick is empty. When isMenu is set it should call showSubMenu(). Otherwise there is a typed number, and the key saves it as a contact. On pre-M devices, or when WRITE_CONTACTS is already granted, it starts an insert intent with ContactsContract.Contacts.CONTENT_TYPE and the number from stringBuilderCall as the PHONE extra. Otherwise it asks for the permission with MY_PERMISSIONS_REQUEST_WRITE_CONTACT. I am handing off to the system contact editor rather than writing the contact directly, because the user can then name the entry. What happens after a grant or a denial is up to the permission result handler, and I still need to look at that.

The right key is also empty. With isSetting it should do the reverse of the settings panel's Exit: show layoutSettingMode and hide layoutScreenUI and layoutTextScreenUI. In the digit-entry state it deletes one character. The tricky part is that the dial string, stringBuilderCallShow (the names are unclear), stores each '#' as the three characters "%23", while stringBuilderCall holds the plain digits. So I look at the last char of stringBuilderCall first and trim the dial string by 3 or by 1 to match. Only then do I shorten stringBuilderCall and refresh textViewCall. The length > 0 guard keeps a press on an empty number harmless. When the last character goes, IsMenu() restores the menu labels, and the triangle, notification and text overlays come back if they are invisible.

The flash check currently asks for FEATURE_CAMERA_FRONT. That means a phone with a flash but no front camera gets the error, and a phone with a front camera but no flash does not. It should ask for FEATURE_CAMERA_FLASH. The snake game screen probably has the same dead keys and missing views, so it is worth checking and fixing in the same way.

Tests should check the following:
- ratio keeps its fraction.
- The settings card sits under the settings layout, and both level icons sit under the levels container.
- In menu mode the left key opens the submenu.
- With digits typed and the permission granted, the left key starts an insert-contact activity carrying the number.
- Without the permission, the left key requests WRITE_CONTACTS.
- The right key removes digits one at a time, and after a '#' the dial string drops "%23" as a unit.
- Clearing the last digit brings back the menu labels and the overlays.
- In settings mode the right key opens the panel.
- The no-flash error follows the flash feature and not the front camera.